The class that holds the configuration returned by the server's config request is called AppConfig2. The name says nothing about what the class holds, and the "2" suggests a second version of something that does not exist. Give it a name that says it is the server-provided config. Every place that uses it should be updated, and its fields, defaults and runtime behaviour must not change.

AppConfig2 in com.music.per is the model for the "Api/config" response. BaseApp keeps one default instance in appConfig, hands it out through loadAppConfig(), and replaces it with the server's instance in the CallbackSubscriber's onNext. HomeMusicFragment reads getAppMode() from it to decide whether to hide singerMoreView. The class comment already describes it as the server's answer, with defaults that apply until the server replies. So ServerConfig is the honest name. I am keeping BaseApp's field name appConfig and the method name loadAppConfig so callers only need the type changed, not their call sites.

This is a pure rename, so the fields must keep their names. The comment says the JSON keys are the field names, so any change to them would break parsing. The default constructor should also stay as it is. Every reference has to follow: the imports and generic types in BaseApp, the ApiService songListDetail return type, MusicLibrary.fetchSongListDetail, and HomeMusicFragment. Any other users and any keep rules that name the class probably need a look too. There is no new behaviour to test. A clean compile, plus a check that the config response still deserializes into the renamed class, should be enough.